When a file download from the file viewer fails, for example because the server has no such file or the connection drops, the app still says "Downloaded to …" and shows a path. It may also leave a partial or empty file behind. That file can make the app treat the document as already saved, so the download option is no longer offered. A failed download should instead show the usual "Something went wrong" alert, leave no file in the download folder, and keep the download option available so the user can try again.

In `doInBackground`, the code opens a buffered input stream on the URL and a `FileOutputStream` at `folder + "/" + fileName`, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. Any exception goes to one of the two catch blocks, which print a stack trace and fall through to `return null`. Success and failure therefore return the same value. `onPostExecute` dismisses the progress dialog and always calls `Utility.showInfoDialog` with "Downloaded to " and the path. On failure the streams stay open, and whatever bytes were written stay on disk. The download menu item's visibility probably depends on whether that file exists, so a half-written file hides the option.

I'll move the streams into a try-with-resources block so they close on every path. I'll also keep a `File` reference, declared before the try and assigned just before the streams open. On success the method returns null from inside the try. After the catches, it deletes the file if the reference was set and returns a non-null marker. Resources close before a catch block runs, so the delete happens on a closed file. Keeping the `String` result type and using null for success means the AsyncTask signature doesn't change. If the failure happens before `file` is assigned, for example while connecting or reading the content length, `file` is still null and there is nothing to delete. One consequence: a failed retry also removes any earlier copy. If `url.openStream()` fails, though, the `FileOutputStream` was never opened and had not truncated it, so an intact copy is lost. `onPostExecute` then branches and calls `Utility.showAlertDialog` on failure, keeping the info dialog for success.

A test should ask for a file the server lacks with download allowed. It should wait for an alert dialog, check that its message is "Something went wrong. Please try again later.", and check that the download menu item is still visible.